The return buttons on the battle menus, message boxes and TM-learn panel are built as plain sized panels rather than as real buttons. They should behave like the other buttons, so that clicks and the keyboard back action both trigger them in the same way.

In BattleMenu2 the returnButton field is a SizedPanel, built with the localized RETURN text at 96 by 30. It gets the "battle-button-return" style class and an action that closes the menu with -1. Sibling screens do the same, and some of them fire the panel's handlers by reaching into its callback arrays with CallbackArrays.runAll. That ties the key handling to a panel's internals, not to a button API. Switching the field type and constructor to ButtonWidget2 gives a proper button. Sizing, style class and the close(-1) behaviour stay the same.

The same swap is needed in MessageBox2, BattlePanel2, BattleMenu, TmLearnPanel and BattleGui so the field types stay consistent. Where those files run callbacks by hand, they should call fireClick instead. I still need to check that ButtonWidget2 supports setOnAction with a runnable, since BattleMenu2 uses that call and not setOnClick. A test should check that activating the return button, by click or by back key, closes the menu with -1.